When a JSON row and an object at an upper xpath share a field name, the row's value overwrites the inherited one. For employee punch details, the segment's relativeStart and relativeEnd replace the punch-level values, so the table can't offer both. For emergency contacts, a row field such as firstName can lose out to or be confused with the parent's field. Aggregate columns whose path begins with the row's xpath, such as segments/costCenters, come back empty. Both values should be kept, and nested aggregates should resolve from the row.

Right now `emit` copies the inherited values into the `JsonRow` and then flattens the row object into the same map. Any plain field of the row with the same name as an inherited field overwrites it. The upper value is lost, and nothing downstream can tell which level a value came from. Aggregates have a separate fault. The key of the aggregate map is turned into segments and selected as "json/…" against the row object. A path written from the document root, like segments/costCenters, therefore looks for a "segments" field inside a segment and finds nothing.

My plan is to flatten the row into its own `DataRow` first. When a flattened name already exists among the inherited values, I put it under the last step of `rowPath` joined by the path separator, for example "segments_relativeStart". Otherwise it keeps its plain name. That keeps the inherited value intact without renaming every field of the row, so existing mappings for non-colliding fields still work. For aggregates, I strip the row's xpath from the front of the path. This only happens when the path begins with `rowPath` and is strictly longer, so other aggregate keys keep going through the same select as before. The `segmentsText` helper then has no caller and can go.

The reader alone can't decide which column gets the prefixed field, so `RequestHelper.mapColumns` has to change with it. If some column's attribute names the prefixed field, that column takes it and the plain column keeps the upper value. If no column names it, the column of the plain name should take the row's own value in place of the upper one. `mapColumns` joins with '_', and the reader joins with `separator`. That separator is probably '_' as well, but I still need to check it. The last step of "other:relativexpath" also has to match the last element of `rowPath`.

The tests should cover three things. First, a second punch whose RelativeStart and RelativeEnd keep the punch values while SegmentsRelativeStart and SegmentsRelativeEnd carry the segment values. Second, SegmentsCostCenters should hold the segment's costCenters array as JSON text. Third, EmergencyContacts should give FirstName from the contact row.